SleepDayModel reports each sleep stage (deep, shallow, REM, awake) as percent times duration, so 25% of 480 comes out as 12000 instead of 120. Stage amounts should be the actual share of the duration, so anything displaying or summing them shows sensible values.

Right now the constructor sets deepSleep, shallowSleep, remSleep and soberSleep to the plain int product of each stage percent and duration. The percents are whole numbers out of 100, so every stage comes out 100 times too large. The fix is to divide each product by 100, so 25 and 480 give 120. I keep the int arithmetic. Division truncates, so the four stages may not add up exactly to the duration. Because the multiplication happens before the division, an overflow past the int range still wraps the same way it does now. I leave that as it is.

The second constructor of SleepDayModel needs the same division, or its results will disagree with this one. Its comment says the values are computed once and are not refreshed by the setters. Whatever reads these fields probably needs a look, in case it already divides by 100 itself. A test should check that 25 and 480 give 120, that a non-exact share truncates, and that both constructors give the same results.